The base view model's coroutine helpers are named inconsistently, and their parameter names vary from one helper to another. Callers mix them up, and it is hard to tell which call gives completion or error handling. I want one clear, consistent set of launch calls, and every screen, including the user info activity, should move to it without any change in behaviour.

Right now this activity uses the plain `viewModel.launch { }` form for fire-and-forget loads. One loads the day count once in setup. Another refreshes user info in `onResume`, and a third refreshes it after the bind request returns. The image upload result uses `launchTask(block = ..., complete = ...)` so `updateImageCompletionCoroutine` runs after `updateImageCoroutine`. The base view model's API is probably being reshaped. The simple form becomes `launchTask`, and the form that takes callbacks becomes `launch` with `action`, `finish` and `fail`. So this file has to follow, and the same applies to every other caller: listeners, presenters, the login and widget screens, and the tag actions that used `tag` or `launchSilent`.

I am only renaming, not restructuring. The upload must keep its two phases, and I need to check that `finish` runs in the same cases `complete` did, including when the upload throws. The bind branch still posts its success message without waiting for the refresh. A test should pin down two things. Picking an image still fires the completion step, and resuming the activity still triggers a user-info load.